In MyBuyOrderActivity and several similar list screens, the RecyclerView is driven through calls named `a(...)`. These names are unclear and do not match the public RecyclerView API. The screens should use the real methods for adding the divider and for scrolling back to the top on refresh, so the code builds against the library and reads clearly.

Right now the activity calls `mRecyclerView.a(decoration)` right after building the DividerItemDecoration. Then, in the load callback when `refresh` is true, it calls `mRecyclerView.a(0)` before `adapter.setNewData(orders)`. The name `a` is used for two different things, and it is unclear what either call resolves to. From context, one adds the item decoration and the other scrolls to the first row.

I'll make them `addItemDecoration(decoration)` and `scrollToPosition(0)`. `scrollToPosition` jumps straight to the top. I'm not using `smoothScrollToPosition`, because that would animate across a list that is about to be replaced anyway. The order stays the same: scroll first, then setNewData. The decoration is added once, in setup, so dividers don't stack.

The same pattern appears in HelpDocActivity, SaleProFinishListActivity, TransferRecordActivity, InstallListActivity and others, so I'll fix them together. The project should compile after the change. On a screen, a pull-to-refresh should return the list to the top, and each divider should be drawn once.